The Robolectric test helpers for the MV, video and mine modules each carry their own copy of the same login routine, which builds an account-API login request, waits for the reply and saves the user. Three identical copies drift apart and make every test environment depend on the account request classes. Tests should log in through the user module's own login instead. Separately, the MV video-preview test sets up an imported clip, its sound, the preview activity and its GL surface inline. That setup should be reusable by other MV tests rather than buried in one test body.

Today MvTestEnv has a static login(phone, password). It builds an ApiLoginReq with the phone, an Md5Util hash of the password and a base VO from ReqBaseInfoBuilder. It enqueues a LoginRequest through HttpRequestManager and spins in waitUntil until the callback fills a one-element array. Then it saves the KuyinLoginResult into UserManager. VideoTestEnv and MineTestEnv hold the same method line for line. The login really belongs to the user module. I'm relying on UserApp exposing a static login(phone, password) to the tests; that is how VideoPreviewTest will call it. That lets me drop all three copies instead of keeping one of them as the shared home.

In this file that means deleting login and its imports. Those are ApiLoginReq, KuyinLoginResult, LoginRequest, ReqBaseInfoBuilder, RequestCallback, HttpRequestManager, BaseResult and Md5Util. UserManager stays imported; I still need to check whether something else in the class uses it before I leave it alone. The class comment mentions "a login through the account API", so I'll reword it to say the login is UserApp's. The other two environments get the same treatment, and every test that called MvTestEnv.login, VideoTestEnv.login or MineTestEnv.login has to switch to UserApp.login. That includes tests in files I haven't opened yet, so I'll search for callers rather than assume VideoPreviewTest is the only one.

The second need is the preview setup in VideoPreviewTest. It writes a 4 s clip with MvTestEnv.video into the MvDiy tmp dir from FileCacheManager, and extracts its audio to clip.aac with ffmpeg "-vn -acodec copy". It fills a LocalVideo with the path and an mDuration of 4000, and sets MvDiyState status to 2. It builds a VideoPreviewActivity intent naming VideoPreviewFragment as fragment_class_name, with key_videoinfo and key_audio_path. After setup() it calls onSurfaceCreated and onSurfaceChanged(96, 160) on the VideoPreviewView, because the GL thread would normally do that. None of this is specific to the music-change test, so I'll move it into MvTestEnv as openPreview(Application). It returns the ActivityController so callers can still drive the lifecycle, and the test keeps its own findViewById and waitUntil on isPlaying.

I could return the activity itself, as openEditor does. But the preview test already works with the controller, and later tests may want pause or destroy. Returning the controller is the less lossy choice. The surface calls stay inside the helper, since a preview without them never plays, and every caller would otherwise have to remember them. The new helper needs imports for LocalVideo, VideoPreviewActivity, VideoPreviewFragment, FileCacheManager, VideoPreviewView and ActivityController. Intent, File and R probably already resolve here; I'll verify that when compiling.

One edge case is in the test. It used the local tmp variable to assert that cvMixBg.aac was written. With tmp gone it must ask FileCacheManager for the MvDiy tmp dir again, which should be the same directory. The status = 2 assignment has to stay before the activity is built, because the preview probably reads MvDiyState during setup. Its imports also shift: Robolectric, LocalVideo and VideoPreviewFragment leave, and UserApp comes in.

For verification, VideoPreviewTest should still pass unchanged in meaning. It logs in through UserApp, opens the editor with downloaded music, reaches isPlaying on the preview, and still asserts video volume 0, mode 12000, a non-empty cvMixBg.aac and a non-empty work file. The video and mine suites should log in via UserApp and keep their request-order checks intact. A compile of all three test source sets will confirm that no caller of the removed login methods is left.